A link query parameter written as a quoted JSON string, such as code="007", currently arrives with its quotes kept. Quoting a value should be the way to force it to be text, so "007" stays the string 007 and is not read as a number.

paramValue first tries Json.parseToJsonElement on the raw value. It treats the result as text, wrapping the original string in a JsonPrimitive, when parsing fails or when the result is a non-null primitive that is a string or is neither boolean nor numeric. A quoted value parses cleanly into a string primitive, but the isString branch sends it down the text path. The original string still has its quotes, so a caller gets "\"007\"" where it expects "007". The doc comment also leaves strings out of the list of values read as JSON.

The fix is to stop counting string primitives as text, so a parsed JSON string is returned as it is. I keep the fallback for unparseable input, so input like first night still becomes text. I also keep the guard for a non-string primitive that is neither boolean nor number. I update the comment to say that strings count as JSON values. The test should add code=%22007%22 next to the existing id, title and note parameters and expect JsonPrimitive("007"). That pins down that the quotes are dropped and the leading zeros are kept, while the other parameters resolve as before.